On the enquiry form, a user who already has a saved phone dial code in their session sees the country picker reset to the app's default country. Their enquiry is then sent with the wrong dial code. The picker should show the session's dial code when one exists, and use the app-settings country only otherwise.

Today `dialCode` is filled from the session earlier in the setup. Then the picker is unconditionally set with `setCountryForNameCode` from `AppConfig` settings ("country_name_shortcode"), and `dialCode` is reassigned from `picker.getSelectedCountryCode()`. The existing comment even admits this throws away the session value. So the session value is always lost, which is the bug.

The fix is to pick the source first. If `dialCode` is non-null, I drive the picker with `setCountryForPhoneCode(Integer.parseInt(dialCode))`. Otherwise I keep the name-code path. The final read-back from the picker stays, so `dialCode` still matches what the picker shows, and the change listener keeps it in sync afterwards. This needs no other code changes.

One edge case is a non-numeric session value, which would make `parseInt` throw. That format is worth checking. Tests should cover both branches: with a session code, the picker and `dialCode` reflect that code; with none, they reflect the settings country.